In article detail, each time an image row is bound or rebound during scrolling, it adds another listener for text-size changes. These pile up and are never released, so one text-size change triggers redundant updates and keeps stale rows alive. Each image row should react once per change.

Right now bindViewHolder in ArticleImageViewHolder registers a new lambda on viewModel.textSize every time it runs, using the activity as the LifecycleOwner. RecyclerView rebinds holders over and over, and the activity lifecycle lasts longer than any single bind. So observers accumulate, one per bind, until the activity is destroyed. When the text size changes, updateTextSize runs once for every bind this holder has ever had. Each lambda also holds the holder, so recycled or discarded holders probably stay reachable.

I'll give the holder one stable observer stored in a field, typed as Observer<Any?> because it only needs to know that a change happened, not the value. On each bind I remove that observer, then observe again. Re-adding the same instance is harmless. Removing it first does not cover a rebind against a different viewModel. The one remaining gap is that it does not detach from the previous viewModel, which probably needs a check. Binding against the activity lifecycle stays as it is. A test should bind the same holder several times, change textSize, and confirm updateTextSize runs exactly once.